The Robolectric tests keep writing the same two steps wherever a screen launches another one after a request answers. First they wait until the activity has a next started intent, then they follow it or read it. SchoolTest repeats this in several places, and SearchTest has its own private copy of the same helper. Some spots in SchoolTest also read the intent straight off the shadow instead of following it. One shared way to say "the screen this one starts" is wanted, usable from SchoolTest and SearchTest alike, so the tests read the same way and the wait logic lives in one place.

Today SchoolTest writes out the wait-then-follow sequence inline. It waits on waitFor until shadowOf(from).peekNextStartedActivity() is non-null, then calls follow(from). This happens when the agency screen opens from FindNewActivity and when the course list opens from the agency. In the teacher list it does something a little different. It waits the same way, then pulls the intent with getNextStartedActivity() and reads the "uid" extra. SearchTest carries a package-private static started(Activity) that does exactly the wait-and-follow, but it lives in SearchTest rather than with the shared helpers in SchoolTest.

I'll move that helper into SchoolTest as a package-visible static, next to text and the other shared helpers that SearchTest already imports statically. SearchTest then drops its copy and imports it. I'm putting it in SchoolTest rather than AppTest because SearchTest already pulls back, itemClick, login, rows and text from SchoolTest, so this fits that habit. It also keeps the base class free of anything a subclass could shadow. The inline sites in SchoolTest collapse to a single call.

The teacher-list checks need a little care. Before, they only consumed the next intent. Now started(teachers) follows it, and I read the uid from the followed activity's getIntent(). That should carry the same extras, since follow probably builds the activity from that intent. Either way, the next started intent is consumed before the test goes on to click the type menu. The second itemClick then waits on a fresh intent, as it did before. I should check that following the intent doesn't disturb the teachers activity the test keeps using afterward. Following an intent probably doesn't touch the activity that started it, but that still needs a look.

The tests should still pin down the same facts: the agency screen is an AgencyActivity titled 启航外语培训学校, the course list shows two rows, and the two teacher rows carry uids 20001 and 20002. SearchTest's link-scheme loop keeps asserting that each URL opens the expected class through the shared started. The other test tidy-ups in this batch go along with it but don't depend on this helper.